The composable lambda class that backs the advanced-search header, the history list and the search-result rows is out of step with the code around it. Several of its branches read composition locals and call composables under the wrong types or names. The header shadow is built from the density local rather than the status-bar insets. The title takes its style from the generic text-style local rather than the typography. The switch case for history entries calls the stats-progress item. The favourite button's caller cannot build the lambda with the values it holds. Everything should compile, and each branch should render what it is meant to.

This class dispatches on `switching_field`. Case 12 draws the advanced-search header: a full-width box with a shadow drawn behind it, a back arrow, the "Advanced Search" title and a trailing divider. Case 13 renders a single list item from `outer` and `other`. Elsewhere, a search-result row highlights every case-insensitive match of the query in the item name, using the current content color. Each of these reads a composition local or calls a composable, and several of those references no longer line up with the types their providers use.

The highlight color is consumed from `LocalsHolder.LocalContentColor` and cast to `ContentColor`. The value stored in that local is probably a `ColorValue` carrying the packed `value` long, so I recast it. In the header, the shadow currently gets its `InsetsValue` from `CompositionLocals.currentOf(composer).density`. What the shadow actually needs is the status-bar insets, so I take them from `InsetsLookup.current(composer).statusBars`. The registry map comes from `InsetsHolder.registry` rather than `InsetsRegistry.views`. The comment above it still mentions density, and it probably needs rewording to match. The back arrow's clickable modifier gets its role from `p66(0)` in place of `Role(0)`, and the result is typed `Modifier3`, which is presumably what `paddingRaw` returns. The title style comes from `LocalsHolder.localTypography`, cast to `tl7` and its `g` field. I reword the comment to say it is the typography's titleLarge style. That naming comes from what `g` likely holds, and I still need to check it against the typography class.

Case 13 casts `outer` to `StatsProgressData` and calls `ProfileComposables.StatsProgressItem`. That is the wrong item for this slot. The data is a `wm5` history entry, and it should go to `ProfileComposables.HistoryItem`. The flag handling through `UiUtils.reduceBitMask(1)` stays the same.

The favourite button's caller, `ParcelReader`, holds a `ko4` and two `lu2` values, not the types the existing switch-12 constructor expects. I could cast at the call site. Instead, I add an overload here with the same field setup: `switching_field` set to 12, plus `outerClass` and `secondObject`. That keeps the conversion in one place. The second argument is stored as-is when it is already an `Action`. Otherwise it is wrapped as a method reference to its `invoke`. I still need to confirm that `lu2` exposes a usable `invoke`, because the back-press class `th` implements `lu2` through `a()`. The third argument is accepted and ignored. I have to make sure the new signature does not become ambiguous with any existing three-argument constructor when null is passed.

I also import `BooleanRef`, `FloatRef` and `ObjectRef` from `kotlin.jvm.internal.Ref`. Other branches of this class capture mutable locals through those holders, and the file will not compile without them. The change also depends on other files. `ScheduleLoader` now exposes `isLoading` and `selectedDay`, and `AdHelpers.scheduleScreen` reads them under these names. I can't treat the case 12 fix as finished until those line up.

A test should pin down the following. Case 13 with a history entry reaches `HistoryItem`. The header's shadow gets the status-bar insets, not a density value. The row highlighting still colors every case-insensitive occurrence of the query, and leaves the name plain when the query is empty. The new constructor yields an instance that behaves as case 12, whether the second argument is already an `Action` or only an `lu2`.